Several screens still cast the results of adapter getItem calls and GsonQuick.fromJsontoBean to their target types, even though those calls already return the right type. The casts add clutter and lint warnings. Remove them without changing behavior in PersonCenterActivity and the related find/nearby screens.

In PersonCenterActivity the photo list's click handler casts mAdapterPhoto.getItem(position) to String. The user-center response handler casts GsonQuick.fromJsontoBean(result, BodyUserCenter.class) to BodyUserCenter. Both casts only compile away cleanly if the calls already return String and the requested bean type, which is probably the case: the adapter looks typed and fromJsontoBean looks generic over its Class argument. That still needs a check. If fromJsontoBean returned Object, or PhotoAdapter.getItem returned Object, dropping the cast would break the build. Loosening those signatures is not the goal. The null and empty checks on stringExtra, and the null check on body with ErrCode "2002", stay as they are.

The same pattern appears in NearbyFrgt, FindResultActivity and SnakeFrgt, for EntityUser items and BodyUserList, so I clean those up at the same time. No runtime behavior changes. A successful compile plus a quick tap through each list is enough verification.